The app's API base addresses and the request URLs written directly into several screens still use plain http. Every API call should go over https instead, so that requests work against a server that expects https and the transport is consistent across the app.

In IntelComInfo, the four API base constants, serverURLString through serverURLString4, all start with the http scheme. Screens such as MineFragment, CartFragment, YzmActivity and JDTHxPwd also build their POST addresses from their own string literals, not from these constants. Changing only the shared constants would leave those calls on http. So I change the scheme on the four constants and on every inline request URL as well, and leave hosts and paths as they are. Moving the literals onto the constants would be a larger refactor than this needs.

serverURLString4 is the only base that ends in a slash, and callers append a bare path like "action.php", so that slash must stay. The image bases, imgurString and MyimgurString, are out of scope here. Whether they should move too still needs a look. A test should check that each API constant starts with https and that serverURLString4 still ends in a slash. Combined with "action.php", it should give a well-formed address.